The full-screen dialog screen schedules a 4-second delayed action that sets up interstitial ads and enables the "go to calendar" button. If the user leaves the screen before it fires, the action still runs on a destroyed activity. That risks crashes or leaks. The delayed work should be cancelled when the screen goes away.

In onCreate, FullScreenDialogActivity calls Handler().postDelayed with an anonymous Handler and a 4000 ms delay. The posted lambda calls setupAdMobHelper() and sets binding.goToCalendarBtn.isEnabled to true. No reference to that Handler is kept, so nothing can cancel the message. If the activity is finished or destroyed within those four seconds, the runnable still fires. It touches a dead activity's binding, probably starts ad loading against a stale context, and keeps the activity reachable until the message runs.

My fix is to hold the Handler in a private val, delayHandler, and post through it. I then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so any later delayed posts on it are covered too. I am keeping the existing Handler() constructor for now rather than switching to a lifecycle-scoped coroutine, to keep the change small. A test should check that finishing the activity before the 4-second delay elapses does not invoke setupAdMobHelper or change the button.